The CA proxy class tells the processor what to do by putting bare numbers into the action type of each request: 201–208 for the certificate and signed-data calls, and 500–502 for the schema and server-certificate calls. You can't tell from these numbers which operation is meant. Nothing ties them to the processor that reads them, so a typo or a renumbering would silently send a request to the wrong operation. Each call should name its action through the project's shared action-type definitions. The values sent on the wire must stay exactly the same.

Every public method in CAProxy follows the same pattern. It builds a ProcessorParameter, sets actionType to a literal int, attaches data (except for the server-certificate call), and passes it to ejb.process through a freshly created QMManager session bean. The literals mean something only if you remember the mapping:
- 201 checks the CRL and saves a certificate.
- 202 fetches a user's certificate.
- 203 saves signed data, packed in a one-element list.
- 204 adds a new CRL list, with the serial list at index 0 and qfjg at index 1.
- 205 updates the signed data's ywuid.
- 206 deletes signed data.
- 207 and 208 query dzyjsj, chosen by bOne.
- 500, 501 and 502 go to PROCESSOR_NAME_UTIL for the XSLT schema version, the current schema and the current server certificate.

The root problem is duplication of meaning. The processor side has to recognise these same codes, and nothing but convention keeps the two ends in step. The project already has a shared holder for this, com.belmevo.common.model.ActionType, and it is Serializable like the parameter object. So the natural fix is to reference named constants there: CA_CHECK_CRL_AND_SAVE_CERT, CA_GET_USER_CERT, CA_SAVE_SIGNED_DATA, CA_ADD_NEW_CRL_LIST, CA_UPDATE_SIGNED_DATA_YWUID, CA_DELETE_SIGNED_DATA, CA_QUERY_DZYJSJ, CA_QUERY_DZYJSJ_ONEITEM, QM_XSLT_SCHEMA_VERSION, QM_GET_CURRENT_SCHEMA and QM_GET_CURRENT_SERVER_CERT.

I could put private constants at the top of CAProxy instead, but that keeps the numbers out of reach of the processor and only moves the magic. An enum would be tidier in isolation. However, ProcessorParameter.actionType is an int field that crosses the EJB boundary, and changing its type would ripple into every processor. Plain int constants in ActionType keep the wire format identical.

The critical edge case is value fidelity. Each constant must equal the literal it replaces: 201 through 208 in the order above, and 500, 501, 502. I need to check whether ActionType already defines these names with those values, and add them where missing. They should be static final ints so they are compile-time constants. That way a processor can also use them as switch case labels. Inlining is harmless here because the value is what travels, not a reference. The bOne branch needs care: true must still map to 208 (ONEITEM) and false to 207. The comment above it still says 208/207 in raw numbers. That remains correct but would become stale if anyone renumbers, so I should look at it.

Beyond this file, the processors handling PROCESSOR_NAME_CA and PROCESSOR_NAME_UTIL probably still compare against literals. Ideally they should switch to the same constants, otherwise the coupling is only half fixed. That needs a look. The same cleanup is happening elsewhere: ActionType.GET() now returns its GET constant instead of a literal, and BaseAction uses BaseException.TYPE_INVALID_TOKEN. That suggests the direction is consistent.

A test should pin each ActionType constant to its numeric value, so that an accidental edit fails loudly. It should also check, with a stubbed QMManager, that each CAProxy method sends the expected actionType and processor name. For the query method it should cover both branches of bOne. For the server-certificate call it should confirm that data stays unset.